Switching analysis off in the game screen does not stop the engine: it starts analysing again whenever the game moves on. Also, the rule recorded for a game can differ from the rule the engine receives when it connects. Analysis should stay off once switched off, and both should agree.

Right now the session keeps the rule in a plain field, `mRule`, which defaults to "chinese". `playerName` is a separate field with no default. The new comment says the engine gets its rule from `playerName` when it connects, probably through EngineReadyHandler. If so, a rule set through `mRule` never reaches the engine, and before any record loads the engine would get null. I want one source of truth, so I am turning `mRule` into `getMRule`/`setMRule` that read and write `playerName`. The "chinese" default moves onto `playerName`. Keeping two fields and copying between them would just drift again. Kotlin callers still see an `mRule` property through the getter and setter, but any Java code that touches the field directly needs updating. Code that expects `playerName` to start as null also needs checking.

The bigger fix is the analysis switch. The controller's history listener calls `startEngineTurn` on every node change, whether analysis is on or not. I am adding an `isAnalysing` flag to the game state. `AnalysisController` sets it in `resumeAnalyse` and clears it in `stopAnalyse`, and `pause` and `resume` now go through those two. The listener checks the flag before starting the engine. The test should switch analysis off, make two board taps, let things settle, and then assert that the engine session is not analysing.